A player standing right under a sweeping laser should be hit by the beam and lose energy, but the beam never reaches them. Nearby hazards seem to behave as if they were off screen. The view needs to be centred on the player so that hazards around them work.

Today updateView stores the player's own coordinates in viewX and viewY and passes them to renderer.setCamera. The rest of the code, including the loop that marks visible entities, probably treats viewX/viewY as the top-left corner of the screen. That puts the player at the corner, so the visible area runs right and down from them. Objects around the player, such as level 0's laser at (740,336), may never be marked visible, and they probably do not animate or hit anything. The fix is to set the view origin to the player position minus half of screenWidth and screenHeight. The same offset has to go into the moved-player comparison in the non-forced branch, or the view would be recomputed every frame. Changing every consumer of viewX to add the offset back would touch far more code.

The test sets alternate to 0 and puts the player at x 740 under the laser. It paints up to 150 frames until entity 4's state becomes nonzero. It then checks that the state is 1 and that energy has dropped below 100.